The video folders screen no longer builds against the rest of the project. The click helper and the state handler it imports now live in other packages, and the layout's toggle view has a different name. The screen should compile again. Its layout toggle must still switch folders between grid and list, save that choice, and show the matching icon, because users rely on this setting.

Right now FragmentFolders hands a FoldersAction object straight to setClickAction, imported from viewext, and reads the toggle through binding.ivLayoutType. The setClickAction I need to use is in ui.view.extensions. Judging by the sibling FragmentFolderVideos, which wraps each action as a block calling invoke(), it probably takes a lambda rather than the action object. FoldersAction is a () -> Any: kind 0 builds the adapter and kind 1 flips "folderLayoutType" in the prefs and rebuilds. So I wrap it as a block that invokes FoldersAction(this, 1) and ignore the returned Any. I could make FoldersAction a click listener instead, but kind 0 is also used as an adapter factory, so the function shape should stay. The toggle view in BaseVideoListBinding is named iconView, so onFirstViewCreated and both branches of updateLayoutIcon have to use that name.

For the handler, I import app.media.DispatchingLambda under the alias StateEventHandler. That keeps the name the rest of this file uses, so I don't have to touch each use. Other users of the old packages still need a look. A test should tap the toggle and check two things: folderLayoutMode switches between 0 and 1, and the icon alternates between ic_list_type and ic_grid_type.